When binding an email in the user center, any leading or trailing whitespace the user types (often from autocomplete or paste) is sent to the server as part of the address. The address should be trimmed, both for the server request and for the value handed to the next step.

Right now `bindNextStep` reads `input_bind_email.getText().toString()` twice. It reads it once to build the "email" parameter for the request, and again after a status of 0 to put it into the bundle passed to `UserCenterBindEmailSecond`. Neither read strips whitespace. An address like "user@example.com " goes to the server as typed. It probably fails validation there or gets stored with the space. Even if the server accepts it, the second step receives the untrimmed string under "email".

I'll call `.trim()` at both reads so the request and the bundle always agree. Reading the field once into a local would be tidier. Still, the second read happens inside the async callback, and trimming each read keeps the change minimal. It also gives the same result unless the user edits the field mid-request. A test should enter an address with surrounding spaces and check that both the request parameter and the bundled "email" value come out trimmed.